BestoneActivity calls its helper libraries through one- or two-letter method names: AutoTrackerAgent.i, loadMask.H/z/t/v, classAdapter.j, RouterManager.h, Toasty.G, and the click-listener overrides a and b. From these names a reader cannot tell whether a call tracks a click, sets an error or empty text, or opens a route. Other activities in the project are already moving to the descriptive names of the same APIs. This screen should read the same way, with no change in what it does, so that it can be maintained and reviewed.

Right now BestoneActivity wires up its back, clear and search buttons with lambdas. Each lambda first calls AutoTrackerAgent.i(v) and then the matching handler. The retry action on the LoadingLayout is registered through loadMask.H, and the comment above that call says retry only reloads categories. The category grid's adapter gets its listener through classAdapter.j, with an anonymous MultiItemTypeAdapter.OnItemClickListener. Its method a returns false, and its method b builds a Bundle with "typeid" and "title" and passes it to RouterManager.h for "/home/bestoneTypeList". showError uses Toasty.G, then loadMask.z(msg) and the Error status. The empty-search path calls loadMask.t(0) and loadMask.v("无搜索结果"). All of these do the right thing, but the names say nothing. The same rename is happening in sibling screens: CollectActivity now uses setEnableLoadMore and ContextCompat.getColor, and MessageDetailActivity uses setEmptyImage and SpfManager.getInstance. So I am bringing this file onto the same vocabulary.

I map each call by its role rather than inventing wrappers. i becomes onViewClickAgent. H becomes setOnReloadListener, since it is the retry hook. z becomes setErrorText, t becomes setEmptyImage, and v becomes setEmptyText, all matching how the mask is used in each context. j becomes setOnItemClickListener. Toasty.G becomes normal, and RouterManager.h becomes navigateToPathWithBundle. For the listener I have to pick the override names carefully: a returns a boolean, which matches a long-click callback, so it becomes onItemLongClick, and b carries the navigation, so it becomes onItemClick. If I swapped these, normal taps would stop navigating. One other approach is a local helper that forwards to the short names, but that keeps the short names alive, and the sibling files are calling the descriptive methods directly, so I do the same.

Nothing else should change. The bundle keys, the route string, the empty text, setStatus with LoadingLayout.Error, Empty and Success, and the canSearch resets all stay exactly as they are. The call order in showError also stays the same. This only compiles if the library classes, including MultiItemTypeAdapter's interface, expose these descriptive names. Those live in other files, which the nearby changes in CollectActivity suggest are moving too, but I still need to check that every name resolves.

A test should confirm behaviour stays the same. Tapping a category should open /home/bestoneTypeList with the correct typeid and title. A long press should return false. An empty search should show the empty text with image 0. An error should show a toast and the error text. Retry should reload the categories, and each of the three buttons should still send a tracking event before running its handler.